The photo capture callback is written against camera and image-loading library types with unclear, meaningless names: an exception class from `cameraapi`, an interface `androidx.camera.core.h_2.l_2` with methods `a` and `b`, and Glide calls chained through single-letter methods. Nobody can tell which CameraX contract it fulfils or what the Glide calls do. The callback should read against the real public CameraX and Glide APIs, with behaviour unchanged, so it can be understood and maintained alongside the other camera classes being moved off the same names.

Today `PhotoCaptureCallback` implements `androidx.camera.core.h_2.l_2`. Method `a(CaptureException)` only logs the failure. Method `b(h_2.n_2)` shows `topDivider`, schedules hiding it through a `Handler`, adds the saved file to `imageList`, loads the last list entry into `previewImage` through `com.bumptech.glide.b_2.c(context).c(context).j(...).u(...)`, and logs `output.a`. From the shape of the class, the failure/success pair is CameraX's `ImageCapture.OnImageSavedCallback`. That means `a` is `onError` taking an `ImageCaptureException`, `b` is `onImageSaved` taking `ImageCapture.OutputFileResults`, and the field `a` that gets logged is probably the saved URI.

I'll point the class at those real types and rename the overrides to match, so `@Override` is checked by the compiler. I'll rewrite the Glide chain as `Glide.with(context).load(...).into(...)`, and log `output.getSavedUri()`. I'm keeping the logic as it is: the same log messages, the same divider handling, and the same loading of the last list element. This is a naming cleanup, not a behaviour change, and the sibling bind tasks and `VideoRecordListener` are getting the same treatment. One caveat: the old chain called `c(context)` twice, while `Glide.with(context)` is a single call. I take both to resolve to the same request manager for the context, but that is probably worth confirming.

Anywhere that constructs this callback and passes it to `takePicture` must now type-check against `OnImageSavedCallback`, so those call sites still need a look. A test should confirm three things. A successful save appends exactly one file and loads that file into the preview. An error adds nothing to the list. The success log now includes the saved URI.